The screen tests each carry their own copies of the same small chores. They read a TextView's text by id, press a button on the latest dialog and then let the main looper run briefly, take the intent the app just started, and start the next screen and let it settle. MyTubeTest has private versions of these, and PlayerTest and MainScreenTest have their own. The copies drift apart and clutter each test. I want these chores to live once in the shared test host, so every test reads the same way and a fix to any of them applies everywhere.

Right now MyTubeTest defines two private helpers at the bottom. The first is text(View, int), which casts findViewById to TextView and returns its string. The second is click(int which), which performs a click on Host.dialogButton(which) and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The same idle call also appears inline in the favourites test and in option(). To read a header or empty-state label on the activity, the test passes liked.getWindow().getDecorView(). The open() helper clicks a button on the main screen and then starts Host.startedActivities().get(0) and settles by hand. Player intents are also read as startedActivities().get(0).

None of this is specific to MyTube. PlayerTest has its own text, row, press and next helpers, and MainScreenTest has its own DAY constant and its own imports for looper, motion events and serial handling. Host is already the shared place for launch, start, settle, longPress, screen and dialogButton, so the missing pieces belong there too. I plan to add Host.text with one overload for a View and one for an Activity, so the decor-view detour goes away. I also plan to add Host.press(which) for dialog buttons with the short idle folded in, Host.idle() for the 100 ms looper step, Host.lastStarted() for the intent just fired, and Host.startLast(Class) to start that intent, check that it names the expected screen, and settle. The alternative is to keep each test's helpers and only share the idle. That would leave three spellings of "press the dialog button", so I'd rather move all of them.

There are two subtleties. First, open() currently starts whatever get(0) is, and the player checks also use get(0). Switching to the most recent start is only equivalent if exactly one activity has been started since the list was last drained. open() still calls Host.startedActivities() before the click, probably to clear earlier starts, and that call should stay. Second, after the delete dialog the test asserts Host.startedActivities().isEmpty(), which probably relies on the earlier read having drained the list. I need to check that lastStarted drains in the same way, or that assertion could change meaning. startLast taking LikedHistoryActivity.class is also stricter than before, because a wrong screen now fails at once instead of surfacing later as a null view.

Host.press must keep the old order: click the button, then idle, because the following assertions read SharedPref and the favourites database right after it. Host.idle must keep the same 100 ms step. The favourites test idles before reading the dialog text, and a shorter step might not let the dialog appear.

Alongside this, Host.start will clear a LocalBroadcastManager singleton left over from another test's app, so PlayerTest can drop its own reflection reset in @Before. DAY moves to Host for MainScreenTest. launch also gains an overload that takes a serial number, for tests that need a device reporting something other than SERIAL. Once the helpers move, MyTubeTest no longer needs its Looper, TextView and Duration imports.

No new test is needed. The existing MyTube, liked and history tests are the check. They should still see two playlists with "2 סרטונים" and "סרטון אחד", a playlist tap that opens StablePlayerActivity with clickType "playlist", a long press that opens nothing, the "בטל" and "אישור" behaviour on remove-all, and the "לא נבחרו סרטונים" empty text. If any of these shift, the shared helper differs from the local one it replaced.